The queue callback that gates swipe-to-dismiss and drag-to-reorder is named isPlaybackActive, but it only reports whether the audio service is bound, not whether audio is playing. The name misleads readers. Rename it so callers see what is actually checked, with no change in behaviour.

Today QueueAdapter calls listener.isPlaybackActive() in onItemDismiss and onItemMove before it removes or swaps items. QueueActivity implements it as audioService != null. It even carries a comment explaining that "active" means bound, not playing. That comment exists only because the name says the wrong thing. Someone reading the adapter on its own would reasonably think reordering is blocked while paused, and it isn't. The honest fix is to rename the method in QueueListener to isServiceBound, update both call sites in the adapter and the override in QueueActivity, and drop the comment, which is then redundant. I won't change the check to test real playback state. Editing the queue while paused but bound should keep working, and that would change behaviour.

Any other QueueListener implementers would have to be renamed too, so I still need to search the project for them. Behaviour is unchanged. A test should confirm that dismiss and move take effect when the service is bound, and that nothing changes when it is not bound.